On the contract info screen, cancelling the progress dialog does not stop the contract expectation request it is shown for, so that request keeps running and still delivers its result. Also, the row below the details frame is not laid out centred as intended.

In the request method, contractObserver is subscribed and added to compositeDisposable, but nothing ties the dialog's dismissal to it. The dialog is probably built the same way as in CostFragment, where showProgressDialog is handed the previous request, so a cancel ends the older request or none. I'll set an OnDismissListener on the dialog right after subscribing, calling disposeIfNotDone on contractObserver, so the cancel targets the request made here. The same listener goes into CostFragment and CultivationContractFragment for their own requests. Checking "not done" matters because the observer dismisses the dialog itself when it finishes. A test should cancel mid-request and confirm that no result is delivered.

Separately, layout is a LinearLayout (frameLayout is added with linearWeightGravity), but linearLayout is added with frameParamsWithGravity. LinearLayout probably converts those params and drops the centre gravity. linearGravity with the same sizes and gravity fixes that.